The tax input section's layout code is hard to read and maintain. It builds its column, its losses/withheld row and its two boxes through short opaque helpers like `u_2.a`, `g1_2.a`, `n_2.d` and `h_2.g`, and their return types `x_2`, `w_2`, `h1_2` and `f_2` say nothing about what they are. Anyone editing spacing or structure has to guess what each call does. The layout calls should instead read as the standard Compose foundation layout API: column and row measure policies, box measure policies, arrangements and the column scope. The rendered UI must not change.

Today `invoke` casts its first argument to `x_2` and checks it as the `$this$NkPubSection` receiver. It builds a 14-dp spacing with `h_2.g(14)` typed as `f_2` and gets the outer column's policy from `u_2.a(columnSpacing, start, composer, 6)`. The losses/withheld row works the same way through `g1_2.a(h_2.g(12), top, composer, 6)`. Each of the two cells gets its box policy from `n_2.d(topStart, false)`. The state picker and game chips columns share `h_2.c` as their vertical arrangement. None of these names tells a reader what it is. The shapes of the calls point to column/row/box measure policies and spaced-by arrangements, but nothing states it.

My plan is to name them for what they appear to be. The receiver becomes `ColumnScopeInstance`. Spacing becomes `Arrangement.HorizontalOrVertical`. The policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, all typed as plain `MeasurePolicy`. The shared top arrangement becomes `Arrangement.INSTANCE.getTop()` typed `Arrangement.Vertical`. I will keep the argument values and the trailing `changed` ints (6 and 0) as they are, because the surrounding `startReusableNode`/`endNode` bookkeeping relies on the same call shape. Only the identities of the calls change.

The spacing needs care. The old helper took an integer dp count. I'll route it through a small `FoundationDp.spacedByDp` helper in `app.zenrono.compose`, which other screens adopting the same conversion can share. Its return type must match what `columnMeasurePolicy` and `rowMeasurePolicy` accept, since the one helper feeds both. I considered inlining `Arrangement.spacedBy(Dp)` at every site, but that spreads the dp boxing everywhere. One helper keeps the 8, 12 and 14 call sites identical in form. Sibling screens are doing the same thing with padding, size and background, going through `FoundationDp.paddingDp`, `FoundationDp.sizeDp` and `FoundationDp.backgroundColor`.

Some edge cases need checking. The cast on `obj` only holds if `NkPubSection` really passes a `ColumnScopeInstance`. If it passes a different `ColumnScope` implementation, the cast throws at runtime, so I need to check the caller. `i1_2.a(modifier)` on the cells stays as it is, and so does `i1_2` among the `u.*` imports, because I don't know its foundation equivalent yet. It probably applies a row weight, and the sibling screens importing `LayoutWeightElement` hint at that, but I'll leave it for a separate pass. The local named `centerHorizontally` actually holds `Alignment.Companion.getStart()`. That's misleading, but I'll leave it alone to keep behavior unchanged. The `u.c_2 top` variable also becomes `Arrangement.Vertical`, and the column policy must accept that type for both picker columns.

Several things have to change together. The `u.f_2`, `g1_2`, `h1_2`, `h_2`, `n_2`, `u_2`, `w_2` and `x_2` imports go, and the foundation layout imports plus `FoundationDp` come in. The `FoundationDp` helper has to exist with matching signatures before this file compiles. Every other screen still using the `u.*` layout helpers needs the same conversion, such as the onboarding and compare screens, or the old and new paths will coexist. Before deleting any `u.*` classes I need to check for remaining callers.

A test should pin down that the layout is unchanged. A Compose UI test on this section can assert that gross winnings sits above the losses/withheld row, followed by the state picker and then the game chips. It can check a 14-dp vertical gap between those children and a 12-dp horizontal gap between the losses and withheld fields, with both cells start-aligned. It should also confirm that both fields still accept input and call their setters.